The settings test file has grown untidy. It spells out fully qualified class names inline, keeps imports out of order, holds an unused pager variable, and repeats the same fragment lookup when it reaches the definition page's web view. The dark-theme check also asserts a process-wide AppCompat night-mode value rather than what the settings screen does when the user picks "dark". I want the file tidied so it reads cleanly, and I want the theme check to verify the user-visible effect: the choice is stored and the screen is rebuilt with the new theme.

Today the file mixes short and fully qualified names for the same kinds of things. `android.os.Environment`, `android.net.Uri`, `java.time.Duration`, `com.ralmetia.dormeno.HelpScreen` and the stall activity are all written out in full. Meanwhile `Looper` and `WebView` are imported in odd spots, and app imports sit out of alphabetical order. Moving these to ordinary imports, grouped and sorted, is purely cosmetic. `openSettings` is also used by another test file now, which is a good reason to make this file pleasant to read. Its behaviour stays the same: it still idles the main looper for a second before clicking the settings menu item.

In the font-size test, the code grabs the `ViewPager2` with id `pager` and then never uses it. It also walks `getSupportFragmentManager().findFragmentByTag("HORZ_SWIPE").getChildFragmentManager()` twice, once inside the idle condition and once to pull out the `ContentPageFragment`. I'll drop the unused pager and hold the child fragment manager in a local, then wait on `findFragmentByTag("f0")` and cast the result. One edge case matters here. The `HORZ_SWIPE` fragment itself must already exist when I take its child manager outside the wait. After `setup()` it probably does, because the old code also dereferenced it inside the lambda without a null check. The child manager instance should stay the same for the fragment's life, so caching it is fine. The wait for "f0" and for `getLastLoadDataWithBaseURL()` stays exactly as before.

The more meaningful change is the theme row. The current assertion reads `AppCompatDelegate.getDefaultNightMode()` right after `performItemClick(1)`. That is a global static. It says nothing about whether the preference was saved, and it may not be how the app applies themes at all. The row probably stores its value and then recreates the activity, and any delegate call would be a side effect. Asserting on a static also risks leaking state into later tests in the same process.

So after the click I'll first idle the main looper, since the recreate and any listener work are likely posted. Then I'll check two things. First, the default shared preferences hold "1" under `pref_key_appearance_theme`, the same index as the clicked "dark" item. Second, `settings.isDestroyed()` is true, which shows the old instance was torn down to be rebuilt. I'm not asserting on the new instance's theme attributes. Under Robolectric, recreate destroys the current activity object, and fetching the replacement would need the controller, which `openSettings` doesn't expose. The stored value plus the teardown pin down the contract well enough. The "1" is an assumption about the list's entry values. I need to confirm it against the preference's values array before relying on it.

This has to be the last step in `otherRowsDoTheirJobs`, because the activity is destroyed afterwards. It already is: the directory picker, licence screen, purchase and email checks all run first. Those earlier checks are untouched apart from now using the short names `Environment`, `Uri`, `HelpScreen` and `StallActivity`.

Nothing outside the file should need to change for this. Other tests call `SettingsTest.openSettings` and `SettingsTest.click`, so both must stay public and static with the same signatures. The test should still pin down four things: picking "dark" persists the choice, picking it recreates the screen, the font and size settings reach the definition page's HTML, and each remaining row launches the right screen or intent.